Picking a language in the listener's settings does nothing visible. After the app restarts into the dashboard, it is still in English: layout text such as the Explore "Show all" label and the app version string the settings screen fills in stay in English, even when Tamil is chosen. Choosing English again must also bring English back. The language stored in preferences should decide which translated resources every screen reads after the restart. Without that, Tamil users cannot use the app in their language, and the setting looks broken.

Today BaseActivity.attachBaseContext reads "language" from the EltetixPreference preferences, defaulting to "en", and calls ContextUtils.updateLocale on newBase. It ignores what that call builds and passes newBase itself to super.attachBaseContext. updateLocale does build a ContextUtils wrapper around a context set up for the locale. On newer APIs that is probably a configuration context, and only older APIs update the configuration in place. But the function declares no return type, so the wrapper is dropped. The activity's resources never read values-<lang>, which is why the restarted dashboard stays in English.

The fix is to make updateLocale return that ContextWrapper and attach it: super.attachBaseContext(ContextUtils.updateLocale(newBase, Locale(lang))). The old comment implies that changing newBase's configuration before attaching is enough. It is not, because the resources the activity actually uses come from the context it attaches, so I am replacing that comment with one that says so. I would rather not scatter per-activity configuration overrides. One change in the shared base class covers every activity that extends it. Whether all dashboard and start activities really extend BaseActivity still needs a check.

Edge cases: a blank or missing preference still falls back to English. Switching back to English has to undo Tamil, since the process-wide default locale is changed on newer APIs. The test should therefore go Tamil and then English in one run, not just one way.

In ListenerAccountTest I add a test that opens settings from a signed-in dashboard, taps cv_language and picks the row from the dialog. It then follows the restart chain, waiting for the application's next started StartActivity and then ListenerDashboardActivity. It checks two things in each language. One is layout-inflated text, tv_label_top_episodes_show_all reading "அனைத்தையும் காட்டு" or "Show all". The other is the code-filled tv_app_version reading "பதிப்பு 3.4.2" or "Version 3.4.2". Between them they cover both the XML and the getString paths.